In the tag dialog, the logic that fetches a selection's text from the web view when an annotation has no highlight content exists twice: once inline in the save path and once in a helper. The save path must keep waiting for the text before saving, but the logic should live in one place so the two copies stop drifting apart.

The save path in TagDialogFragment, when annotation.getHighlightContent() is null or empty, builds a textForBLR call and passes an anonymous JavascriptResponse to host.mJavascriptHandler.getJSValue. That callback sets the highlight content only if the returned string is non-empty, then posts saveWork on tvSave. The private setTagHighlighContent(String js) repeats the same fetch and set, but has no way to run anything afterwards, so the save path cannot reuse it. That missing hook is why the copy exists.

I'll add a Runnable parameter that the helper runs inside the callback, after the conditional set. The save path then passes a lambda that posts saveWork, so saving still waits for the JS result and still happens on the view's thread. I would rather not keep two callbacks, or have the helper post to tvSave itself, because that ties the helper to the save flow. The content-empty check remains in the save path, which runs saveWork directly when content is already present. Every other caller of the old one-argument signature still needs a look, and each must pass a no-op or whatever should follow. A test should confirm that the Runnable runs even when the returned text is empty, and that the content is left unchanged in that case.